The detail screen crashes if a user rotates it or leaves it while its data is still loading. When the reply arrives after the state is saved, building the first tab throws, and a recreated screen restores stale tab fragments. The screen should survive both cases without crashing.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the tab fragments after recreation. Yet getData reloads the reply on every create, and setTabSelection(0) builds the first tab from that reply, so the restored fragments are duplicates holding no fresh lists. setTabSelection ends with transaction.commit(). When the reply callback runs after onSaveInstanceState, for example after a rotation or going to background mid-request, commit throws IllegalStateException. If the user has already left, a tab is built for a dead screen.

I'll pass null to super.onCreate so no fragment is restored, and switch to commitAllowingStateLoss. Losing that state is harmless because the tab is rebuilt from data on each create anyway. I'll also guard the callback's setTabSelection(0) with !isFinishing(). Restoring the fragments and wiring the data back in would be more work for state that gets thrown away. A test should rotate or finish the screen before the reply lands and check that nothing throws and that only one first tab exists.